Gift list delivery in the gift business manager is hard to trust. After a network refresh the callback goes through TaskExecutor.post3, and from the name it is unclear which thread it runs on. The table read is named with a typo, gettGiftsByPosition. The shared gift activity item is also a bare property named "adapter". I want the refreshed gift list delivered to callers on the main thread. I also want the table read and the gift activity accessors to have clear, readable names without breaking existing callers.

After replaceGifts, the refresh path reads the list back with tableManager?.gettGiftsByPosition(), so callers get position order rather than raw response order. It then hands the list to callback?.onNext through TaskExecutor.post3. getGiftsFromCache uses the same misspelled read. I will switch delivery to TaskExecutor.postToMainThread, which states its thread in its name. I prefer it over runOnMainThread because this code runs on the response thread anyway, and posting keeps delivery asynchronous and uniform for callers. The runnable is never null here, so postToMainThread's early return for null does not matter. The read gets renamed to getGiftsByPosition at both call sites, and GiftTableManager has to carry the renamed method too.

For the gift activity item, I want Kotlin and Java callers to keep calling getAdapter() while the intent becomes clearer. I will add a small holder object whose comment says the home banner response writes the item and the home list and gift panel read it. An explicit fun getAdapter() would clash with the property's generated getter on the JVM, so I move the getter to another JVM name with @get:JvmName("adapterItem"). Other call sites that probably use the property still need a look. A test should check that onNext runs on the main looper with the list in table position order. It should also check that the cache path returns the same ordering.